The save action and the picker listener start their coroutines through the synthetic defaults helper. It takes nulls, the magic mask 3 and a trailing null, which makes it unclear which context and start mode are used. Both call sites should state the coroutine context and start mode themselves, with the same behavior as now.

In ActionClickListener, when type is 0 and fragment.isFormValid() passes, the code calls BuildersKt.launch$default on the fragment's lifecycle scope. It passes null for context and start, a bitmask of 3 and a trailing null. Those values mean "use the defaults for the first two optional parameters," but a reader has to know the helper's convention to see that. The mask mistakes are easy to make and hard to spot. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I believe these are the same defaults launch$default fills in, so the coroutine should start exactly as before.

Keeping launch$default with a comment would still leave the mask in place, so I am choosing the explicit arguments. The lambda that calls BpRecordSaveCoroutine stays as it is. The isFormValid guard and the early return also stay. PickerValueListener makes the same launch$default call for BpStatusUpdateJob, so I am changing it the same way to keep the two consistent. A test should check that a valid form still launches the save exactly once and that an invalid form launches nothing.